The AREATag class parses image-map hrefs and coordinate strings using local names like i, j, k, l, i1, j1, s and stringtokenizer. These names say nothing about what they hold, so working out that they are corners, width and height means re-reading every line. That matters because the parsing has subtle rules around empty tokens, negative origins and corners given in reverse order. I want the href splitting and the coordinate parsing to read clearly through descriptive names. Their behaviour must stay exactly the same: same results, same null returns and same exception handling.

At present the href handling looks for the first '#' and stores its index in i. Everything after it becomes bookmarkReference. Everything before it becomes documentReference, but only when the '#' is not at position zero. With no '#', the whole href is the document reference. createCoordsRect takes a string s and tokenizes it on commas with a tokenizer named stringtokenizer. It proceeds only with exactly four tokens and parses them into i, j, k and l. It computes i1 = k - i and j1 = l - j, and returns null if either origin is negative or either difference is not positive. Otherwise it builds a Rectangle from those values. The logic is sound, but the names make the existing comments carry all the meaning.

The fix is purely a renaming. The hash index becomes hash. The parameter becomes coordsText, the tokenizer becomes tokens, and the six ints become x1, y1, x2, y2, width and height. I am deliberately not restructuring anything, because any change to the control flow would risk changing behaviour. That includes declaring variables at first use, collapsing the if/else, or trimming the tokens differently. The comments already describe the behaviour and stay as they are. The other tag classes, DefaultTag and CommentTag, are getting the same kind of renaming alongside this, so the style stays consistent.

The edge cases to preserve are the ones the comments call out. "1,,2,3,4" still counts as four tokens because StringTokenizer skips empty ones. Corners in reverse order, or equal corners, yield a non-positive width or height and so give null. A negative x1 or y1 also gives null. Non-numeric input still falls into the NumberFormatException catch. For hrefs, "#top" must leave documentReference null, and "doc.html#top" must split into both parts.

A test should pin down the outcomes the comments describe. "10,20,50,60" gives a rectangle at (10,20) sized 40 by 40. A reversed-corner string gives null. A string with a wrong token count gives null. The two href forms split as described. Since nothing outside these methods is referenced by the old local names, no callers need to change.